The social-network type in the image-pick mapping function has an unclear name, `d_2`, which makes the code hard to read and maintain. The function should refer to the library's social network class by its readable name, `SocialNetwork`. Behaviour stays the same, and the name should match the other fragment classes that use this type.

ImagePickIndexFunc is a small Func1 that holds a social network instance. It takes that instance through a private constructor and a static create factory. All three spots, the field, the constructor parameter and the factory parameter, are typed as com.androidsocialnetworks.lib.d_2. That name says nothing about what the object is. Other helper classes, such as TweetSessionIdFunc, ProfileFillFunc and ProfileSyncMapper, are moving to com.androidsocialnetworks.lib.SocialNetwork for the same role. If this class keeps d_2, its callers would have to pass a type that no longer lines up with theirs.

So I retype the field, the constructor and create to SocialNetwork and keep everything else as it is. The class already implements rx.functions.Func1, so the interface needs no change. Callers of create probably already pass a SocialNetwork once the related classes are updated, but the call sites still need a look. A compile check across the fragments is the main test. Any test of call should show the same index mapping as before.